Callers across the app still use the old dp-to-pixel helper name on ViewUtils. It should be the utility's standard dp2px name, and the loading-dismiss call should be dismissLoading. Each screen must keep its current pixel margins and sizes, and the project should build against one consistent ViewUtils API.

In this adapter the picture branch sets the time view's right margin to the image's layout width plus 10 dp. The no-picture branch sets only the 10 dp gap, and the margin is set in both branches so a recycled holder never keeps the wider margin. Both conversions go through ViewUtils.dpToPx. The renamed utility now exposes the conversion as dp2px, so these call sites need to use that name. The same rename has to reach every other caller, such as the strategy, recommend, dynamic, coupon and news layouts. The loading helper hideLoading becomes dismissLoading in the comment adapter.

I could keep dpToPx as a forwarding alias, but that leaves two names for one operation. A straight rename keeps a single API. The rest of the logic stays as it is: the RelativeLayout cast and the setLayoutParams call in both branches. I still need to check that dp2px rounds the same way dpToPx did, so that 10 dp still gives 30 px at density 3 and the 330 px and 120 px examples in the comments still hold. A check of the margin in both branches, including recycled holders, would lock that in.